The test host syncs the local player's state to the server player after the client has ticked other entities and finished its end-of-tick work. A real client sends its move packet at the end of its own tick, so the server sees each movement step a tick late. Tests should reflect that real timing.

Right now the host ticks the client player and then ticks the client-level entities. After that it posts the client tick end. Only then does it copy position, rotation, onGround, sprinting, sneaking and fall distance onto the server player, with fall damage if the packet reports a landing. So the server sees state that came after the rest of the client tick. In the Qingying test that is why the server reaches z 10.0 by age 7 and 19 path slashes are logged. I will capture those values right after the player's own tick, into a runnable, and apply it where the sync happens now. That is a snapshot, not a reorder. The landing check still compares the captured onGround against the server player's current state.

With the lag, the server has only seen 8.77 when the rings stop at age 7. So this test expects 16 path slashes plus 3 rings, 19 in total. The sprint-dash combo test should pin that the dash hits a mob 4.5 ahead once: health 12.5, stunned, and one slash entity logged.